Three problems with the journal need fixing. First, when a user opens a saved spread from the journal, the journal screen left behind on the back stack keeps following its list of spreads even though it no longer has a view. Second, an old-format journal file that exists but is empty is not reported like any other failed import. Third, if the upload of a failed old journal cannot reach its server, the failure must not crash the app. In that case the old journal file should stay on disk rather than be lost.

Today the journal fragment observes `spreadModels` on its `JournalViewModel`. The existing test only checks that tapping "Three cards" opens a `SpreadFragment` with cards 7, 8 and 9 and that going back shows the list again. Nothing checks what the journal does while it sits on the back stack without a view. If its observer is tied to the fragment and not to its view's lifecycle, it stays registered, though inactive, while the fragment no longer has a view. The other screens I am fixing have the same shape: spread details, detailed card and the encyclopedia symbol page. So I want one consistent assertion everywhere, which is that after navigating away the left-behind model's LiveData has no observers.

For the journal test, I grab the model through `ViewModelProvider(activity.currentFragment())` before the click, while the journal is still current. After the spread opens, I assert `model.spreadModels.hasObservers()` is false. I use `hasObservers()` because `hasActiveObservers()` would already be false for a stopped fragment. The leak only shows up as a lingering, inactive registration.

The old-journal import needs two more cases. An empty `journalfile` probably fails deserialization in a different way from a list with a malformed record, and it may slip past the path that shows the error dialog. I want it to end in the same place: a dialog whose message is `JOURNAL_OLD_IMPORT_ERROR_MESSAGE`. The second case is the upload after the user confirms on that dialog. When nothing listens on the target port, the connection error is probably thrown on a background thread, where it reaches the default uncaught exception handler and would bring down the process on a device. The desired behaviour is to swallow or log the failure. The journal file must not be deleted, because deletion should only follow a successful upload.

Both the existing upload test and the new no-server test need the same two-record old journal. That is one good record and one whose spread has another number of cards. I am moving its writing into a private helper that returns the file, so each test can check whether the file still exists afterwards. The existing test also registers a "bin" to "application/octet-stream" mapping on the shadow `MimeTypeMap`. The upload is probably changing so that it no longer depends on resolving a type from the file extension. I still need to confirm that in the upload code before dropping the mapping and the `MimeTypeMap` import. Dropping it also makes the test prove that the upload works without that setup.

For the no-server test, I swap in a default uncaught exception handler that collects throwables and always restore the original in `finally`. I then open the journal, wait for the dialog and press the positive button. Because the failing upload runs off the main looper, I idle the main looper, sleep briefly so the background attempt can fail, and idle again. A fixed sleep is crude, but there is no event to wait on when the expected outcome is that nothing happens. The assertions are an empty list of failures and that the old journal file still exists.

The production side has to match these tests. The journal, spread details, detailed card and encyclopedia fragments need to observe with their view lifecycle owner. The import path needs to treat an empty file as an import error. The upload needs to catch its network failure and leave the file alone. Those edits live in other files, and each new assertion here pins one of them down.